The city/area click handler still calls Kotlin runtime helpers through short, unclear names. It imports `n0.w.c.r` and calls `r.e(...)` and `n0.r.g.W(...)`. Nobody reading it can tell what these do without chasing them down, and they may not resolve against the Kotlin standard library the module now builds with. The handler should call the standard, readable Kotlin helpers instead. Behaviour must stay exactly the same: copy the city's areas into the adapter, null-check the names, and post the same events.

Today, when a city row is clicked (selector 0), `AreaSelectClickListener` does several things. It sets the adapter's `listType` to `Area` and assigns `items` from `n0.r.g.W(...)` over the city's `areas`. It then calls `notifyDataSetChanged`, null-checks `cityName` via `r.e`, and posts a `CityNameSelected` on the view model's `cityNameEvent`. For an area row (selector 1), it null-checks `areaName` the same way and posts the id and name events. From the call sites, `W` probably copies a collection into a mutable list, and `r.e` probably checks that an expression value is not null, naming it in the message. I will map them to `CollectionsKt.toMutableList` and `Intrinsics.checkNotNullExpressionValue`, and import `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` in place of `n0.w.c.r`.

I am keeping the Java class and only swapping the calls. Rewriting it in Kotlin would also work, but it is a larger change. A copy is still worth taking rather than assigning `areas` directly: the adapter's `items` is a `List<Any>`, and a copy keeps the adapter independent of the model's list. The order of the list-type and items assignments before `notifyDataSetChanged` has to stay as it is. I still need to check that no other file in the module imports the `n0.*` names. A test should click a city and check three things: the adapter switches to `Area`, its items equal that city's areas, and a `CityNameSelected` with the right name is posted. It should also click an area and check that both the id and name events fire.